The audio cache service keeps a foreground notification up after a download request that never starts, such as one with an empty key. Switching to a file that has no cache yet also forgets which items the previous cache had already downloaded. Both should be fixed and covered by tests.

Today `downloadItem` starts the foreground notification before it checks the key, the current map and connectivity. A request with an empty key returns false and leaves the service in the foreground with nothing counted to take it down again. The service fix moves the start so it only happens once a download actually begins. In the test, after the `DOWNLOADED` and `ALREADY_IN_CACHE` actions and the false return for an empty key, I assert through the shadow that the foreground is stopped.

When `setCurrentFile` finds no registered cache for the name, it builds a fresh map and drops what the old one knew. The fix merges the previous map into the new one, probably only when keeping it is enabled. The test flags "earlier song" before switching files and expects the `ERROR` then `LOADED` sequence. It then checks that both "song" and "earlier song" read as downloaded.